The widget and player service tests keep their `PlayerRig` in a `lateinit` class property, even though each test builds its own rig and nothing outside that test uses it. This is needless shared mutable state. Each test should hold its rig locally so that it is self-contained and easier to read.

In `AbookWidgetProviderTest`, `rig` is a `private lateinit var` on the class, and `showsThePlayingBookAndKeepsItsButtons` assigns it at the top. `PlayerServiceTest` follows the same pattern. Every test there assigns `rig = PlayerRig()`, or builds one with a URL-rewriting lambda, before using it. The field only suggests that the rig lives beyond one test, which may be across a teardown. If nothing reads it outside the tests, it adds nothing. I still need to confirm there is no `@After` or helper that touches it. A test that forgot to assign it would also fail late, with an `UninitializedPropertyAccessException`, instead of at compile time.

Moving the field into a shared `@Before` is another option, but it does not fit. One `PlayerServiceTest` test has to configure the speed picker before the rig exists, and another passes a custom lambda. So a local `val rig = PlayerRig(...)` in each test is the right form. I will change both classes together so they stay consistent. Test behaviour should not change, and the existing assertions are enough to check that.